Tapping the right arrow on the seat booking screen freezes the UI until the next page of seats arrives. The network call should run in the background and the new page should appear when it is ready. Two other problems need fixing. When seat cells are scrolled and reused, some seats keep the wrong colour or stay unclickable from an earlier seat. And when a booking request gets no usable response, the user is told nothing. The user should see a short "预订失败，请重试" message so they know to try again.

Right now `loadNextData` builds the seatinfo URL and calls `new LoadNextDataTask().execute(url + params).get()`. That `get()` blocks the main thread until the download and parse finish. The right_arrow branch of `onClick` then uses the returned `SeatInfo`. It adds a page to `seatViewFlipper` when the seat list is non-empty, and calls `next()` if the flipper is not yet on its last child. So the AsyncTask gives no concurrency at all. It only moves the work to another thread while the UI thread waits, and on a slow network the screen hangs or risks an ANR.

The fix is to stop waiting and move the work that needs the result into `LoadNextDataTask.onPostExecute`, which runs on the main thread with the parsed `SeatInfo`. I could keep `get()` and add a timeout, but that still blocks. A callback interface would be more machinery than a task that is already an inner class of the activity needs. In `onPostExecute` I do the same null check, list-size check, `addView`, and conditional `next()`, then call `isShow(mSeatInfo)`. The right_arrow case returns instead of breaking. Code after the switch probably calls `isShow` with the field `mSeatInfo`, and running that before the data arrives would act on stale state. I need to check what follows the switch and that `isShow` handles a null argument, since a failed load passes null. `loadNextData` keeps its signature but now always returns null. I need to confirm no other caller depends on that return value.

The adapter bug is separate. In `getView`, a recycled `convertView` keeps whatever clickability, text colour and background the loop over `seatSelectedList` and the later state checks gave it for a previous seat. Only some branches set these, so stale state leaks through. I reset the button to clickable, black text and white background right after fetching `sd`, and before any of those branches run, so every cell starts from a known default.

In the booking task, `result` is returned but never set from `jsonResult` inside the success path, so the caller cannot tell a response from a failure. I assign `result = jsonResult` after sending the handler message. I also add an `onPostExecute` that shows `ToastHelper.showInfoToast` with "预订失败，请重试" for 1500 when `result` is empty. That covers exceptions and empty responses. A non-empty response with an error code is still handled through `mHandler`.

Tests should pin down these behaviours. Tapping the right arrow returns at once, and the page is added only after the task completes. A null or empty result adds no view and does not advance. A recycled seat cell shows default styling unless its own state says otherwise. A failed booking request shows the toast exactly once.